The shared demo slot lambdas no longer build against the current SNUI library. Several widgets, theme types and the demo screen have moved to different packages or been renamed. Some parameters now have different names: the avatar state, the exit icon's colour, and the demo screen's toolbar and callback. Illustrations also expose their drawable differently now. Because of this, every demo component that draws on these shared lambdas is broken. The lambdas should compile again and render the same kinds of content as before: tinted exit icons, avatars, illustrations and an empty-titled demo screen.

The `DemoLambdas` object holds composable slot lambdas that other demo components reuse. Right now it imports `ApiClient`, `FileType`, `actionIcon` and `exitNavigationIcon` from locations that no longer provide them, and it uses `DemoScreen` without importing it. Its call sites also use names that are out of date: `exitNavigationIcon(iconColor = …)`, `SNUIAvatar(avatarState = …)`, `drawableRes` properties on illustrations, and `DemoScreen(toolbar = …, onBack = …)`. The library has changed under this file, so none of that resolves any more.

For the imports, I point at the current homes. The icon helpers now live under `ui.widget`, and `DemoScreen` comes from `com.ralmetia.snui.demo`. Two of the names the body uses, `ApiClient` and `FileType`, now correspond to `composables.iconRes` and `snui.theme.IconType`. I could rewrite every use in the file, but I import them under the old names with `as` instead. That keeps the lambda bodies unchanged and keeps this fix limited to compilation. The aliases read a little oddly, and a later cleanup could rename the uses properly.

For the call sites, I follow the library's current parameter names. The exit icon takes `tint`, and `SNUIAvatar` takes `snuiAvatarState`, which is the name the group and overlapping avatar components elsewhere in the library also use now. `DemoScreen` takes `demoToolbarState` and `onToolbarChange`. The old callback was `onBack`, and the new `onToolbarChange` probably means something different, but the lambda only passes `{}`, so nothing is lost. Illustrations now expose their drawable through a `drawableId()` function rather than a `drawableRes` property. `defaultIllustration` is gone, so `avatarContent` uses `emptyBox` at the same 48dp width and height. `menuContent` still walks every `IllustrationId` entry, passing `drawableId()` and `name`. That means every entry has to resolve to a real drawable, or the menu preview will fail.

Other demo files probably hit the same renames, and they still need a look. The main check is that the module compiles. Beyond that, I want previews that use these lambdas to render. The swatch lambda should tint the exit icon with the colour it is given. The avatar should show extra-small initials for "Android Demo". The illustration menu should draw one item for each `IllustrationId` entry, and the demo screen should come up with an empty toolbar title.